Several Robolectric job tests each carry their own copy of the same helpers. VenueListJobsTest and AppointmentJobsTest each define a routine that opens a filter tab and taps the option with a given label, and the two differ only in which expand-tab view they look in. The tests also repeat the main-looper "idle for a while" call and the cast-to-TextView-and-read-text chain in many places. This makes the tests noisy and lets the copies drift apart. The tests should share one version of each helper from the common test base and read as plain steps.

Right now VenueListJobsTest holds a static choose(Activity, int tab, String option). It finds R.id.expandtab_view, clicks the tab child at the given index, and takes the latest popup window from the application shadow. In that popup it finds the R.id.lv_left list, then builds each row through the adapter and compares the row's joined text with the wanted option. It does that joining with a recursive texts(View) that collects TextView text through ViewGroups, and it throws an AssertionError when nothing matches. AppointmentJobsTest has a near-copy that does the same thing against R.id.qsports_expandtabview. Beyond that, the tests spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) and cast to TextView just to read a label. Those and choose are the only reasons this file imports Looper, Activity, TextView, Duration and the static shadowOf.

The real problem is duplication. Two copies of the menu-picking logic differ only in the container id, so one fix could land in one copy and miss the other. I want a single choose in the shared base that takes the expand-tab view id as a parameter, because that id is the only thing that varies. Making each caller pass the id keeps the helper free of knowledge about any particular screen. The other option is a per-test subclass hook that returns the id, but that adds indirection for one integer, and a test could reasonably use two such bars in the future.

In the same pass I move to the base helpers that are already being added there. idle(ms) wraps the main-looper idleFor with Duration.ofMillis, so idling for 2000 or 100 ms keeps the same clock advance as before, Duration.ofSeconds(2) and Duration.ofMillis(100). text(View root, int id) sits next to the existing text(Activity, int), so name(ListView, int) can become a single call on the adapter's row view. The behaviour stays the same: it still reads R.id.stadium_name_txt from a freshly built row.

Edge cases for the shared choose are the ones the local copy already handled. Option rows may nest the label inside layouts, so the matching has to keep concatenating descendant text and not just check a top-level TextView. A missing option has to fail loudly with the option named, not click nothing. It also has to read the most recent popup after the tab click. Popups from an earlier choose call stay in the shadow's history, so "latest" is what makes a chain of choose calls work. AppointmentJobsTest also needs the popup lookup on its own for the cancel-reason input, so a small shared accessor for the latest popup's content view probably belongs next to choose. I still need to confirm that SportsJobs sits under AppTestBase so the inherited helper resolves there.

Once the copies are gone I have to update every call to pass the right container: R.id.expandtab_view for the venue list and R.id.qsports_expandtabview for the activity list. Then I prune the imports that become unused, which here are Looper, Activity, TextView, Duration and shadowOf. GameJobsTest gets the same idle and text cleanup. Any other test that uses these patterns probably wants the same sweep.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check. In the venue test, the filters for basketball, swimming, district and price order must still drive the list counts and the first names. The clock must still advance after idling. The pull-to-refresh at the end must still toast "没有更多数据!" with the count left at 3. If any of these fail after the move, the shared choose or idle has diverged from the old behaviour.